The field that holds the controller list preference in the portrait preference screen is named `Controllre_ListPreference`. That is a misspelling of "Controller". The same typo appears in the landscape/default `Preference` activity. It makes the code harder to read and to search: a search for "Controller" finds the preference key "Controller_List" but misses the field that wraps it. The field should be spelled correctly, and spelled the same way in both activities. The behaviour of the controller selection screen must not change. This is a readability cleanup only.

In `Preference_portrait`, the private `ListPreference` field for the controller list is named `Controllre_ListPreference`. The code looks up the preference with the key "Controller_List" and sets the list's title to its current value. It then detaches all five controller categories and compares the stored value against the exact strings "Controller A" through "Controller E". Only the matching controller gets `Listener_Setting` and `SetSummary` calls, and only its category is attached again. After that, the code registers an `OnPreferenceChangeListener` on the same field. Every one of these steps except the detaching refers to the misspelled name, and the `Preference` activity repeats the same misspelling in its own field and in the same sequence of calls.

The typo itself causes no functional problem. The field is private and is only ever referred to by its Java name. The preference key string "Controller_List" is already spelled correctly, and that string is the thing that ties the field to the XML and to SharedPreferences. So I rename the field to `Controller_ListPreference`. I leave the key and the comparison strings exactly as they are. Changing the key would orphan the values users have already stored, and changing the strings would break the matching. I don't want to rename it to something more idiomatic like `controllerList`. Keeping the existing capitalisation keeps the two activities parallel and makes this a minimal, obviously mechanical rename.

Because the field is private, every reference to it sits inside its own class. In this file that means the declaration, the lookup, the `setTitle` call, the five `getValue().equals(...)` comparisons and the listener registration. The `Preference` activity needs the same rename in its own declaration and uses so that the two classes stay consistent. I should also search the rest of the project for any remaining "Controllre" spellings, for example inside the change listener bodies that come after these lines, so that nothing is left behind or fails to compile.

There is no behaviour to pin down beyond compilation. A quick sanity check is still worthwhile: open each activity, confirm that the title shows the selected controller and that the matching category appears, then switch controllers and confirm the listener still fires. The existing edge case stays as it is. A stored value that matches none of the five names leaves no category attached, and the rename does nothing to address that.